The air-quality forecast on the weather page breaks when the data source sends a placeholder "-" as a day's AQI, which it does when it has no value. Today that entry is treated as a real reading, so the page probably fails partway through filling in the forecast rather than just showing the day as unknown. An empty AQI is already handled. A "-" AQI should be handled the same way, showing "-" for that day in any of the three forecast slots. Real numbers and ranges such as "45-80" should work as they do now.

In updateAirYBinfo each of the three forecast entries is handled by the same block. If getAqi() is non-null and not "", the code puts the raw text into tqzlaqi1/2/3, splits it on "-", and treats more than one part as a "low-high" range, with a category for each end. Otherwise it takes the single-value path. The lone placeholder "-" gets past the null and empty checks. In Java, "-".split("-") drops the trailing empty strings and returns an empty array. So the range test fails, and the single-value path reads or parses a part that isn't there. That probably throws, either an index error or a NumberFormatException on an empty string. The rest of the forecast is then never filled in.

The fix that fits the existing shape is to add a third condition to each of the three guards, next to the empty-string check, so that an exact "-" is rejected before any splitting. That way "-" falls into the same branch as an empty AQI, which the doc comment will now say shows "-". I still need to check that this else branch really sets "-" on the label and hides the category text. I'm not catching NumberFormatException around the parse. The documented contract says a non-integer part throws, and I want genuinely malformed data to stay loud. Only the agreed placeholder should be quiet. I'm also not changing the split logic itself, because ranges like "60-90" rely on it.

Edge cases: the match is exact, so " - ", "--" or "-5" still go down the parse path and may still throw. That is deliberate, but worth knowing. The method still reads list positions 0, 1 and 2 without checking, so a short list keeps throwing IndexOutOfBoundsException, as the comment says. All three blocks need the same guard. Leaving one out would fix only some days.

The Javadoc needs a line saying that an empty or "-" AQI shows "-". A test should feed a forecast where each slot in turn has "-" as its AQI and check that the label reads "-" and nothing throws. It should also check that the other slots, with a single value and a range, still get their categories, including the hidden second label when both ends fall in the same category.